The Range accessor for the lower bound is named getMid(), and its documentation says it returns the mid value. In fact it returns the stored minimum. The misleading name spreads confusion into callers such as column series data views, tick calculation and axis range handling. The accessor should be named and documented as the minimum.

In RangeBase, getMid() just returns this.min. The interface doc calls it "the mid value of the range", but nothing computes a midpoint. In ColumnSeriesBase.getDataView, the comment says the lower bound becomes the smaller of getMid() and dataPadding. The code then calls axis.min(dataView.getMid(), ...), which reads as if a midpoint is being compared. The behaviour is correct; only the naming and documentation are wrong. I'd rather rename the accessor to getMin() than add a separate getMin alongside it, because a real midpoint accessor never existed. Keeping the wrong name would invite someone to "fix" the semantics later.

The rename touches the Range interface and its javadoc, and RangeBase's copyFrom, setFrom and the Min/default switch branches. It also touches TickCalculator, AxisBuilder's interpolate call and comment, RangeCalculator.copyRange and ChartAxis's comparison. Any other implementers or callers still need a look. Behaviour should not change. A test should still pin down that getDataView's lower bound is the minimum of the data minimum and the padding value.